The registration screen that hosts the account, code-confirmation and later steps in a pager does not work as it should. Its view fields (the pager, the three step ovals, the step labels, the connector lines, the nav icon, the root layout and the scroll view) are declared for binding without saying which layout views they map to. Its dialog-result handling also relies on a view helper that does not match the one the other registration screens use. The screen should bind each field to its real layout view and route the blocked-registration dialog through that same shared helper.

Right now every view field in `RegistrationActivity` carries a bare `@BindView` with no id. ButterKnife cannot resolve a binding without an id, so nothing ties `vpRega`, `imgOval1`–`imgOval3`, `tvRegAcc`, `tvVerifyAccount`, `tvVerifyIdentity`, `vLine`, `vLine2`, `imgNavIcon`, `ccRegistration` or `svAccountSetup` to a view. `onDialogResult` calls `ViewUtils.showResultDialog` from `com.shared.android.ui`. `RegistrationZAActivity` is moving to `app.util.view.ViewUtils` and its `showRedirectDialog`, and `RegaPhoneFragment_ViewBinding` is moving to the same class for `hideKeyboard`. So this activity should point at that class too and use `showRedirectDialog` with the same arguments, still wrapping `RegistrationBlockedAction(this, result, action)`. The `message` parameter stays unused, as it is today.

For the ids I'll use `R.id` constants named after the layout: `vp_rega`, `img_oval_1/2/3`, `tv_reg_acc`, `tv_verify_account`, `tv_verify_identity`, `v_line`, `v_line2`, `img_nav_icon`, `cc_registration`. The ZA activity and the phone fragment binding use `ViewIds` constants instead. I stay with `R.id` here because `SelectMarketBottomDialog_ViewBinding` also uses `R.id` directly, but I still need to check that `R.id` resolves to the right resource class for this activity's layout. Some names need care. `svAccountSetup` maps to `scrollview`, not a name derived from the field. `vLine2` maps to `v_line2`, not `v_line_2`. I need to confirm both against the layout, along with any generated binding class for this activity.

A test should start the activity and check that every bound field is non-null and has the expected type. Opening the pager should show page `FIRST_PAGE_INDEX`. Firing `onDialogResult` with positive and negative results should reach the shared redirect dialog with a `RegistrationBlockedAction` built from the same `result` and `action`.